The edit profile screen no longer matches the shared fragment base class or the shared saved-data helper, which other screens in the app have now moved to. It still declares the base class with two type arguments, overrides hooks under their old names, and calls saved-data methods by their old names. So it no longer fits with the rest of the app. The screen should follow the same contract as the other fragments, while editing names and email and saving the updated profile exactly as it does today. That keeps the build working and every screen consistent.

Today EditProfileFragment extends BaseFragment with only the binding type and ProfileViewModel. It overrides inflateBinding and getApplication, and it builds ProfileRepository from remoteDataSource. For saved data it calls loadDefaultData, loadLoginData and saveProfile on ApiData.instance. The other fragments moving at the same time, such as MyOrdersFragment, BillingDetailsFragment and PageListFragment2, now declare BaseFragment with three type arguments: binding, BasePresenter and the view model. They override createBinding and getFragmentApplication, and they build their repositories from apiClient. Those fragments also read saved data through getDefaultData, getLoginData and getSettingsData, and they save through saveUserProfile. This screen is the one left on the old names, so it will not line up with the reworked base class and helper.

The fix is a rename and a signature change, not a behaviour change. I add BasePresenter as the middle type argument, because createPresenter already returns BasePresenter. I rename the two overrides and point the repository at apiClient.buildApi(ApiService::class.java). I switch the three ApiData calls to their new names. Some other screens now reach ApiData through getInstance(). I keep ApiData.instance!! here, because this screen already relies on the instance existing before it opens, and I don't want to change when it fails in this pass. The same goes for requireActivity() inside getFragmentApplication, which still throws when the fragment is detached, just as it did before.

Everything else stays as it is: the title bar setup, reading the email argument with an empty default, the editProfileResult observer, setting sharedViewModel.isRetrying, and the hand-off to the home activity. Behaviour depends on saveUserProfile storing the same JSON that saveProfile did, because the next screen reads the new profile from there. That should get a look in ApiData. The remaining fragments that are still on the old contract also need the same treatment, and I should check the project for any leftover callers of the old names.

A test should open the screen with an email argument and check that the binding inflates and the title shows. It should then submit an edit, fake a successful response, and assert that the serialised profile is stored and read back by the profile reader. It should also check that isRetrying becomes true before control passes to the home activity.